The whole-number price branch in the search suit adapter stores `price.longValue()` in a local named `priceString`, but it is a long, not a string. The misleading name hurts readability. The same pattern sits in the other price adapters. Clean it up without changing displayed prices.

Right now, when `price` equals its own ceiling, the adapter puts `price.longValue()` into a long local called `priceString`. It then passes `String.valueOf(priceString)` into the `R.string.yuan` format. The name says String but the type is long, so anyone reading the code has to stop and check. I could rename the local, but it is used exactly once, right after it is declared. Inlining `String.valueOf(price.longValue())` is simpler and removes the misleading name entirely.

The behaviour stays identical. The comparison against `Math.ceil(price)` is untouched, the non-integer branch still prints `String.valueOf(price)`, and the same long value reaches the format string. The identical pattern appears in `SearchSpaceAdapter` and twice in `SingleHistoryAdapter` with `priceCurrent`, so I'll apply the same inlining there for consistency. A test should pin that a price such as 2599.0 still renders "2599" and 2599.9 still renders "2599.9".